When the system recreates the task feed fragment, for example after a configuration change or process death, it loses its id and loads its feed with null. Pull-to-refresh via the reply event can also leave stale rows showing briefly. Recreated fragments should load the correct feed, and refresh should show a clean list.

Right now `newInstance` stores `id` only in a plain field, and the existing comment says so outright. Any instance the framework rebuilds through the no-arg constructor starts with `id` null, so `initData` requests the wrong feed. The usual fix is to put the id into an arguments Bundle under the key "id" as well, and read it back in `onCreateView` before `initView` and `initData` run. I'm keeping the direct field assignment in `newInstance`. The fragment manager restores arguments but not fields, so this is the approach that works. Overriding `onSaveInstanceState` alone wouldn't help on a fresh fragment transaction. I'll guard against `getArguments()` returning null and update the comment.

In the event handler for "FENGRUINONGREFRESH_TASK_REPLY", `beans` is cleared but the adapter isn't told. Until the callback appends new rows, the list can show or index stale entries. I'll call `notifyDataSetChanged` right after clearing. A test should recreate the fragment and confirm `id` survives. It should also check that the adapter count drops to zero on refresh before the data reloads.